The router fragment gets the current service from `b_2.a()`, an unclear helper that lives in a Braze content-cards package. That package has nothing to do with service selection, and the name says nothing about what it returns. The Bookmarks path and the service fallback should read the current service from the app's service manager, so that service lookup works the same way across the app.

FlowRouterFragment currently calls `b_2.a()` in three places. In the Bookmarks branch it reads `userProfileId`, and it fills in `service` when that is null. It also uses the call as the else-branch fallback when no service name is being looked up. Judging from its use elsewhere, the helper probably returns the currently selected service, possibly null. The problem is readability and dependency direction. Router code should not import from a third-party UI package to find out which service is selected. `AppComponent2.getInstance().serviceManager` is already how the app reaches services, and `serviceManager.getOrDefaultByName` is already used in the same method. So `serviceManager.currentService` is the natural replacement, and it is better than keeping a wrapper around the old helper.

The null behaviour has to stay the same. `currentService` is nullable, and the safe-call chain on `userInfo?.userProfileId` stays as it is. Assigning to `service` and to `nativeFlowController?.service` also works as before, assuming `currentService` returns what `b_2.a()` did. The import goes away. The other call sites of `b_2.a()` (FeedProvider, NewspaperItem, BookmarksSource, HomeFragment, ReadLaterSources, and others) move to the same accessor. A test should check that with no service selected, the Bookmarks path still gets a null profile id and no service.